AddWordScreen still uses a bare magic number for the soft input mode and a meaningless parameter name `i` in giveReward. This makes the code harder to read and review. It should say what it means, using the Android platform constant and a descriptive name, with behaviour unchanged.

AddWordScreen's setup resets wordSaved and then, if the window exists, calls setSoftInputMode(4). You have to know Android's constants to recognise 4 as SOFT_INPUT_STATE_VISIBLE, which asks the keyboard to show when the screen opens. giveReward(int i) passes `i` straight to ProgressStore.addStars, so the name hides that it is a star count. I'm making the same kind of cleanup in EditWordScreen, WordListScreen and elsewhere: named layout-param constants, Context.CLIPBOARD_SERVICE, and renamed locals. This file should match.

The fix is to import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has the same value as 4. I'm not changing the keyboard mode itself, only how it is written. I'm also renaming the parameter to `stars`. Because the method is private, callers are unaffected. The toast text, icon and 3500 duration stay exactly as they are. There is no new behaviour to test. A quick check that the keyboard still appears when the add-word screen opens, and that the reward still adds stars, is enough.